In the Neon tool, Flip only mirrors the neon layers on screen. The saved picture has to copy that mirroring through a separate flag, so what you see and what you save are kept in step in two places. Flip should work the way it does in Drip: it mirrors the current neon artwork itself. The saved image then matches the screen without any extra step. Pressing Flip before the cut-out exists should do nothing instead of storing a pending flip. This keeps the tools consistent and removes a source of save-versus-preview mismatches.

Right now `flip()` toggles a `flipped` field and sets `scaleX` to -1 or 1 on `neonBackImage` and `neonFrontImage`. The bitmaps `neonBack` and `neonFront` never change. When composing the result, `drawNeon` repeats the mirroring by scaling the canvas by -1 around its horizontal centre before calling `ToolResult.layer`, then restores it. The flip therefore lives in two places, a view transform and a compose-time transform, and the two have to agree. The view scale also sticks to the ImageView. Whatever bitmap is put there later probably shows mirrored too, even though nothing in the pixels says so.

I want the flip to change the artwork itself, as the Drip tool's flip does with its style. I'll call `ImageFlipper.flip` on both neon ImageViews. I pass it the mode 2, which I expect to be the horizontal mirror; I need to confirm that against the helper. Then I read the resulting bitmaps back into `neonBack` and `neonFront` from the views' drawables. Once that works, `compose()` can draw both neon layers straight through `ToolResult.layer` with the glow paint. `drawNeon` and the `flipped` field can go. I prefer this to keeping the flag and adding more transform bookkeeping, because the code already pairs every on-screen layer with a field that `compose()` reads. Keeping those fields true to the screen is the simplest guarantee that the saved result matches the preview.

Edge cases come next. If Flip is pressed before the cut-out exists, `neonBack` is null. I return early rather than flip an empty view or cast a missing drawable. The read-back casts `getDrawable()` to `BitmapDrawable`, so I need to check that the helper leaves a `BitmapDrawable` on the view. Any other code that read `flipped` has to be found and updated. That could be callbacks that reload a neon style, or anything that resets the views. I also want to drop the stray `backOverlay = null` in `onCreate`, but first I'll check that nothing depended on that reset. Since the mirroring is now in the pixels, picking a new neon style after flipping probably shows it unmirrored. That matches how a pixel flip behaves.

A test should pin down a few things. Flipping twice gives back the original neon bitmaps pixel for pixel. After one flip, `compose()` puts mirrored neon back and front layers around an unmirrored `baseBitmap`, at the working copy's size and with the opacity bar's alpha. Flipping before the cut-out exists leaves everything untouched and does not crash.